HappyUtils carries dead weight: it stores a Context it never reads and keeps a package-visible pattern constant. Its two date methods also format independently. Trim the unused state and make "now" and "N months from now" share one formatting path, with identical output.

Today HappyUtils keeps a final `context` field that nothing in the class uses, plus a package-private `DD_MM_YYYY_T_PATTERN`. `DD_MM_YYYY_T()` and `getExpiryDate(int)` each build their own `SimpleDateFormat` with `Locale.US`. This is part of a wider cleanup of unused members across the model classes. I'll drop the field but keep the `HappyUtils(Context)` constructor signature, so existing callers still compile. I'll drop the constant and inline the pattern into `getExpiryDate`. Because the constant is package-visible, I still need to check that nothing else in the package refers to it.

Rather than keep two formatting calls, `DD_MM_YYYY_T()` becomes `getExpiryDate(0)`. Adding zero months to `Calendar.getInstance()` leaves the time unchanged, so the output should match the old "now" string. A test should check that both methods produce the "dd-MM-yyyy'T'HH:mm:ss" shape with US locale digits. It should also check that `getExpiryDate(n)` moves the month by n, including across a year boundary.